When the course player is already open and a different course is opened into it, leftovers from the previous course carry over. If the old course was showing a preview and the new one has none, the preview is hidden but its video keeps playing in the background. The previously selected video also stays remembered for the new course. Switching courses should start clean. The cover image and storage-permission code should also call the libraries through their normal, documented method names.

In the new-intent path I call setIntent, release videoPlayer and run init() again, but currentVideo keeps pointing at the old course's video. Logic for the new course could then treat a stale entry as the one being played, so I clear it to null before init(). In the preview branch, a course without a preview URL only sets previewPlayer to GONE. Hiding a view does not stop playback, so audio from the last preview can continue. I pause and release the preview player first, but only when it is currently VISIBLE. That avoids releasing a player that was never set up, and a hidden player is presumably not playing. Releasing unconditionally would also work, but the visibility check keeps the common no-preview case a no-op.

Two other call sites use unclear method names. The Glide chain for the cover thumbnail calls m(...) and x0(...), while the fallback branch right next to it uses load(...).into(...). The PermissionX setup calls b(...) where the documented builder method is permissions(...). I switch these to the standard names so they match the rest of the file and the library APIs. A test should open course A with a preview, then deliver an intent for course B without one. It should check that the preview player is stopped and hidden and that currentVideo does not refer to A's video.